Toast messages across the app each pass their own hard-coded display time of 500 to ToastUtil.showInfo. That includes the return-reason picker's prompts for a missing or blank reason. Changing how long toasts stay on screen means editing dozens of call sites. We want one shared setting that controls toast display time everywhere, so the app behaves consistently and can be tuned in one place.

Right now the return-reason fragment's sure() method shows two validation toasts. One fires when selectPosition is out of range, the other when "其它原因" is chosen but the edit text trims to empty. Both pass the literal 500 to ToastUtil.showInfo. The same literal shows up in many other fragments and dialogs, Java and Kotlin alike: validation prompts, "请求异常!" errors, and server result messages. Nothing ties them together, so the duration is a magic number copied everywhere.

I'll put a shared constant in the existing com.nornerex.crm.constant.CommonConstant class and have every call site reference it. Another option would be a showInfo overload in ToastUtil without the duration argument. That would touch the utility's signature, though, and would hide the value at call sites that may someday want a different time. A named constant keeps each call explicit. If the constant stays at 500, behaviour doesn't change. I'll set it to 500 and confirm the toast utility isn't relying on some other default. Each file needs the import, and the Kotlin files import it the same way. A test, or at least a check, should confirm that both validation branches still show their messages and return early.